The guess-the-word screen and the other game screens call the network layer, the status-bar helper and user state through names that say nothing: single-letter methods like `.A`, `.s`, `.a` and `.c`, and packages such as `l3`, `v2`, `t2` and `w2`. The shared helpers are getting readable names across the project, and this screen must keep compiling and behave as before. Charging diamonds and starting a round should still show loading, track the subscription, add the returned amount to the user's diamonds and start the game on success.

Today `chargeAndStart` gets the API from `getRetrofit().b(...)` and calls `consumeZuan(2, data.price, "", "Int")`. It chains `.A(r3.a_2.b())` and `.s(IoSchedulers.io())`, which are probably observe-on-main and subscribe-on-io, though the letters make that unclear. It subscribes with `.a(new JsonObserver())` and registers the disposable via `compositeDisposable.c`. On code 200 it adds `json.get("data")` to `UserState.zuanCount` and calls `startGame`. Nobody can read this, and the helpers it depends on are being renamed in the other activities, so this file has to follow or it stops compiling.

I am moving the imports to the new packages: `api`, `config`, `ad`, `user`, `util`, `helper`, plus the real RxJava `Observer` and `Schedulers`. `h2.DiceConfig` stays as it is. I am also switching calls to the standard names: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `setLightStatusBar`, `UserState.diamonds`, and `exchangeZuan`, the name the tooth game also uses. I am writing the chain in the conventional subscribeOn-then-observeOn order. In RxJava that order does not change where the callbacks run, so the response handling stays on the main thread. I am not wrapping the old names in adapters. The other screens are taking the same direct route, and keeping two names for one thing would defeat the point.

Some things still need a look. This file's import block does not show an `AndroidSchedulers` import, so I need to confirm it is imported somewhere or add it. A raw `new Observer()` must still satisfy the interface's `onNext`, `onError` and `onComplete`; the existing handler methods have to line up with those. The 200 and 422 branches and their comments should be left alone. A test should pin down three things. A 200 response adds `data` to `UserState.diamonds` exactly once and starts the game. Loading shows in `onSubscribe`. The disposable ends up in `compositeDisposable`.